In the file-select list item, the container's height is being set from the item width and its width from the item height. So cells come out with their dimensions swapped whenever the two values differ. The container needs its height to follow the view model's item height and its width to follow the item width, so the grid lays out as intended.

In the generated executeBindings for ItemFileSelectBindingImpl, the block guarded by dirty mask 0xe calls ViewBindingAdapters.setHeight on container with viewModelItemWidthGet. The block guarded by 0xd calls setWidth with viewModelItemHeightGet. Each value goes to the wrong adapter. Square items hide this, but any non-square size comes out transposed. Judging by the masks, the 0xd bit goes with the item height value and the 0xe bit with the item width value. So the right pairing is: setHeight with the height value under 0xd, and setWidth with the width value under 0xe.

I keep each value under its own dirty-flag check, so a change to one dimension still re-applies only that dimension. I leave the adjacent 0xc block as it is. The layout XML that generates this class probably has the same swap and needs a look. Otherwise regeneration will bring the bug back. A test should bind a view model with differing item width and height and assert that the container's layout params match each one.